Dragging on the custom image view does not move what is drawn. The drawing should follow the finger smoothly while it is dragged, so users can reposition the drawn content without it staying put or jumping by growing amounts.

Right now the move branch of the touch handler computes dx and dy from startX and startY and posts that translation onto matrixDraw. Nothing visible happens, probably because onDraw never applies a matrix to the canvas. Even if it did, startX and startY are never refreshed during the move, so each move event would add the full distance from the initial touch point again, and the offset would grow much faster than the finger moves. I'm not sure what else depends on matrixDraw, so I'd rather not repurpose it for panning.

So I'll post the per-event delta onto saveMatrixDraw and reset startX and startY to the current event position after each move. That way every step adds only the incremental movement. In onDraw I'll save the canvas, concat saveMatrixDraw before the tabMotion drawing, and restore at the end, so every mode gets the same offset and the transform doesn't leak past this draw. I still need to confirm that saveMatrixDraw is initialised and that an invalidate follows the move. A test should check that dragging by a fixed distance in several small steps moves the content by exactly that distance.